GameCanvas is hard to read in several places. Key handling compares against raw numbers such as 35, 42 and 48 to 57 instead of the standard MIDP key names. The status text is drawn with a bare anchor value of 24. The HUD update takes parameters called key1, val1, key2 and val2. Two throwaway debug strings are named like the on-screen message. I want these spots to say what they mean, so the input and drawing code can be reviewed without a table of key codes. Nothing the game does should change.

Right now mapKey and the key-press handler test keyCode against literal integers. Pound is 35 and star is 42. The alternate direction keys are 50, 52, 53, 54 and 56, and the digit range check runs from 48 to 57, with keys[keyCode - 48] indexing the digit table. The status bar call passes 24 as the anchor, and a comment has to explain that 24 means top and right. updateHud takes key1, val1, key2 and val2 and forwards val1 twice to hud.setState, with -1 as the middle label. The redraw loops cast actors[i] and sprites[ani][slot] to Sprite just to read bounds. The methods that add and remove stars each build a local String called message that is never output. That name collides in meaning with the message later drawn by drawString.

The cause is readability, not behaviour. Every number here already has a named constant in the MIDP API. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 to KEY_NUM9 are 48 to 57, and Graphics.TOP | Graphics.RIGHT equals 24. Canvas.KEY_* are static final ints, so they are valid switch case labels and the mapKey switch still compiles. I leave the negative codes such as -4 as literals. They are device-specific soft and direction keys, and Canvas has no portable name for them. Inventing constants for them would suggest a standard that does not exist.

For updateHud I rename the parameters by role: leftLabel, leftEvent, rightLabel and rightEvent. The call order into hud.setState stays exactly as it is, with leftEvent still passed in both the first and the middle event slots and -1 for the middle label. I reword the comment so it says the select key shares the left event. I considered adding a separate middle parameter, but that would change the signature for every caller. This task is a rename only, so I keep the shape.

Dropping the (Sprite) casts is only correct if the arrays' declared element type already exposes bounds. The unchanged lines call needsRedraw and draw on those elements, so the type is probably already Sprite or a subclass. Still, I need to check the field declarations before I rely on it. If the compiler accepts the code without the cast, behaviour is identical. Renaming the two local debug strings to debugText removes the confusion with the drawn message. Those strings stay built and unused, exactly as now.

The same pass reaches other classes. T9Input compares buffer bytes with '0' and '2' instead of 48 and 50. The sound code uses Player.STARTED instead of 400 and gives setVolumeForAll, setSoundVolume and playSound meaningful parameter names. RecordStoreManager pads with ' ' and drops the odd 0 + 1. Stats renames lastValue to previousAnswer. Nothing in GameCanvas depends on those renames. They just keep the codebase consistent. The comment inside mapKey that mentions digit keys 48 to 57 can stay, since it documents the mapping.

Because nothing should behave differently, a test should pin existing outputs. mapKey should return the same value for every code from the negative soft keys through 35, 42 and 48 to 57, with altKeys both on and off. It should return -1 just outside the digit range, at 47 and 58. A key press on pound should still post 44 and then 68. Star should still trigger the pause path when canPause allows it. updateHud should forward its arguments to hud.setState in the same order, with -1 as the middle label. The status bar should still be drawn right-aligned at x=175.